When the user pulls the home screen down from the top, it should reload and show its flash-sale products from their first page again, not stay on a later page or show nothing. Today no start-up test covers pull-to-refresh on the home, so this can regress without anyone noticing. We want the start-up test to pull the home's product grid and confirm that the first-page products are back afterwards.

The start-up test already waits for the home rows to load, such as the creams, the store locations and the beauty videos. It then checks that the home and its footer sit on a white ground. Nothing exercises the pull-to-refresh on the grid behind R.id.list_pre, a PullToRefreshGridView. A refresh that keeps a later page's offset, or drops the list, would go unnoticed. I want the test to wait until a first-page product such as "迪奥烈艳蓝金唇膏" shows. It should then drag down from the middle of the grid by 192 pixels, using the grid's window location and height, assert that isRefreshing() turns true, and wait for it to turn false. Finally it should flush pending requests with Ui.finishRequests() and check that the same first-page product still shows.

VideoJobsTest already has a drag helper that dispatches touch events across the window, so I'll make it package-visible rather than copy it. Anchoring the drag on the grid's own position keeps it inside the grid on any screen layout. Checking the refreshing state right after the drag pins down that the gesture really triggered a refresh, and did not merely scroll the grid.